Across the window classes, the code is cluttered with casts that do nothing. Examples are the cast of vWD_gnClickLock to WDEntier4 just before setValeur(0), the (WDObjet) and (WDFenetre) wrappers, and (int) on integer literals. The casts should be dropped so the code is easier to read, with behaviour left exactly as it is.

In this window's global initialisation, vWD_gnClickLock is assigned a new WDEntier4 and, on the very next line, cast back to WDEntier4 only to call setValeur(0). The casts in the other windows follow the same pattern: (WDObjet) around a fresh WDChaineU before opPlus, (WDFenetre) around getWDFenetreThis(), (int) on a literal 0. If each call still compiles to the same method without the cast, the cast is noise and dropping it changes nothing at runtime.

The thing to confirm first is the declared type of vWD_gnClickLock. If it is a broader type than WDEntier4, setValeur(int) has to exist on that type for the call to compile without the cast, and overload resolution must not pick a different method. I have not checked this yet. The other sites need the same check so that no opPlus or setFenetre overload shifts. The test is simple: the project compiles, and gnClickLock still starts at 0 once registered through ajouterVariableGlobale.